The check that decides whether a once-per-day analytics event has already been sent today can misjudge around midnight, and most visibly at New Year. The day and year it compares should both come from the same moment, so the event is neither duplicated nor skipped.

checkIfUniqueEventPerDay loads the saved date for the event and compares its DAY_OF_YEAR and YEAR with currentDate. It reads currentDate twice, once for each field. If currentDate is a computed property that builds a fresh Calendar on each access, which seems likely, the two reads can land on different sides of midnight. On 31 December, for example, the day could come from the old year and the year from the new one. The comparison would then mix two dates and might report a wrong result for whether the event was already sent today.

The fix is to read currentDate once into a local, today, and compare both fields against it. That fixes the moment at one point in time and also avoids building a second Calendar. Changing currentDate itself would be a wider change that might affect other callers, so I only touch this method. The return logic stays the same. A test should check that a saved date equal to today gives false, and that a saved date from the same day-of-year in the previous year gives true.